On the recommended goods list, when loading the next page fails, the whole list is replaced by the error view, even though the earlier pages loaded fine. A later scroll then skips the page that failed. Also, the struck-through original price loses the text view's other paint settings. A failed load-more should keep the list and retry the same page, and the strike-through should keep the existing paint behaviour.

Right now the fail callback calls finishRefresh or finishLoadMore depending on isRefresh. After that it always calls msvStatusView.showError(), so a failed load-more wipes out a list the user is already scrolling through. The load-more path also leaves pageNumber where it is. That counter was probably advanced before the request went out, so the next pull asks for the page after the one that failed, and those items never appear. The fix is to move showError into the isRefresh branch. In the load-more branch I decrement RecommendGoodsActivity.this.pageNumber so the same page is asked for again. I'd still confirm in the request code that pageNumber is incremented before a load-more and not after success. If it's the latter, this decrement would go one page too far back. showMessage stays common to both branches, so the user still gets the error toast either way.

In the adapter, the line price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, anti-aliasing among them, and the old comment says as much. I'll OR the flag into txtLinePrice.getPaintFlags() instead and update the comment to match. A test should check that a failed load-more leaves the list visible and re-requests the same page number. A failed refresh should still show the error view, and the price text should keep its existing flags plus strike-through.